Some converter and decoder method names are confusing. HTFparser's text export is named hTfInfo_to_txt, with odd casing. The TPS1100 chunk decoder's static helper is named tps100_main, which says nothing about what it does. In the remote file list, the TXT and CSV handlers keep the export text in a variable named dxf. Rename these so the code is easier to read and maintain, with no change in behaviour.

In RemoteFileListFragment, the txt and csv click listeners each create an HTFparser and parse App.hiTargetManager?.tmpFileDownload. They call hTfInfo_to_txt and store the result in a local named dxf, which they pass to TsFileUtils.writeFile with DOWNLOAD_FORMAT_TXT or DOWNLOAD_FORMAT_CSV. The name dxf is misleading because the content is the comma-separated id,e,n,z,code text, not DXF. The method's mixed-case "hTf" prefix doesn't match the class name either. I'm renaming the method to htfInfo_to_txt and the local to txtContent in both listeners. I'm not merging the two near-identical listeners here; that would go beyond a naming cleanup.

In the same pass, tps100_main becomes decodeChunk, its temporary variable is inlined, and the class doc comment is updated. Every caller has to follow: TPS1100CommandManager.handleReceivedData and RulesTest need the new names. Any other callers probably still need a search. The existing tests already fix the outputs, such as the CRLF text and the "ABC\nD" frame, so they only need the new names.